Several local names around the "inelegant" preference are misspelled or misleading. One boolean is spelled isInelegent, and a scroll callback uses parameter names like i. Other places call the parameter "version" or a switch "checkBox". These names should say what the values are, so the inverted-parameter logic is easier to read and less likely to be broken by mistake. Behaviour must not change.

In loadPage, the preference read from the "inelegant" key lands in a local named isInelegent. That local is then turned into the "inelegant" request parameter, with true sending 0 and false sending 1. The misspelling is only cosmetic, but this inversion is already easy to misread, so I want the name to match the preference key exactly and I rename it to isInelegant. The empty onScrollStateChanged override has parameters named absListView and i. I rename them to view and scrollState so a future implementer knows what the int means. I leave the method body empty.

This is a rename-only pass, so request construction, the count of 50 and last_id all stay as they are. The same cleanup applies elsewhere: HomeFragment's "version" local and NavigationAdapter's "checkBox" get names that describe their role. There is no behaviour to test beyond a compile and checking that the request still sends the same inverted value.